When I delete one of my own comments on an update's detail screen or a group's detail screen, I get the "Komentar Telah Dihapus" toast and the server drops the comment. The deleted comment still stays in the list, though, and the comment count stays the same until I leave and come back. After a confirmed delete, the row should disappear and the count should match the server's.

Today the delete callbacks in FragmentDetailUpdate and FragmentDetailGroup parse the reply and show the toast, and that is all. The local comment list, singleItem, and its adapter are left as they were, and the total comments text is not recomputed. The screen goes stale. The existing test even pins that stale state on the group detail, where it asserts that "1 Komentar" remains after the delete. The cleanest fix is to clear singleItem, notify the adapter, and reload the first page with load(false, 0, id_post). That way both the rows and the count come from the server. I could remove just the one item by position and decrement the count by hand, but that risks drift from what the server holds. It also duplicates how the count text is built, whereas reloading reuses the path that already renders it. Both fragments need the same change.

The test in DetailScreensTest should pin the outcome on both screens. After the toast, the backend's comments array is empty. The test then waits until textTotalComments reads "0 Komentar" and checks that the recyclerview has no rows. The reload is asynchronous, so an idle-until wait is needed rather than an immediate assert. On the group screen, the unlike that comes before the delete must still leave imageLike as ic_unlike. That confirms the reply is still read as a delete's reply and the reload does not disturb the like state.